Constructing a Uuid with a null value currently throws an IllegalArgumentException. Callers need to be able to represent an artifact whose identifier is not yet known. Null-valued Uuids should therefore be constructible, and they should compare and hash consistently without failing.

Right now the Uuid constructor rejects a null value with an IllegalArgumentException ("uuid value is null"). Because of that guard, equals and hashCode can call value.equals and value.hashCode directly. If I just drop the guard, hashCode throws a NullPointerException whenever value is null, and equals throws one whenever value is null and it is passed another Uuid. So the null check and the two methods have to change together. I use Objects.equals and Objects.hashCode so that two null-valued Uuids are equal to each other, a null-valued Uuid is not equal to a non-null one, and hashing returns a stable value. I prefer this to adding ad hoc null branches because it keeps equals and hashCode consistent with each other.

toString probably needs a look as well. If it calls a method on value, it will fail for null. Other code that assumes getValue-style access is never null may also need a check.

A test should pin down these cases:
- new Uuid(null) succeeds.
- Two null Uuids are equal and have equal hash codes.
- A null Uuid and a non-null Uuid are unequal in both directions.
- Equality between non-null values is unchanged.